Several network helpers each build their own OkHttpClient, and each one has its own connect, read and write timeouts. So the same app talks to the server with different settings depending on which helper makes the call, and every extra client carries its own connection pool and threads. All requests should go through the one HTTP client the networking library already keeps, so that behaviour is consistent and resources are shared.

Right now NetWorkUtils holds a private static CLIENT with a 10-second connect timeout and 5-second read and write timeouts. HttpUtils has its own client at 10 seconds across the board, and ReadPresenter lazily creates a bare OkHttpClient with default settings. Three clients with three configurations means no connection pool is shared, and any interceptors or headers set up on the networking library's client never apply to these calls. I'll drop the per-class clients and call InternalNetworking.getClient() at each call site. That also removes the unused TimeUnit and OkHttpClient imports. Another shared singleton of my own is the alternative, but it would just add a fourth client next to the library's.

The catch is that the timeouts now come from however that shared client is configured. NetWorkUtils loses its 5-second read limit, and I still need to check where the library is initialised and what it sets. ReadPresenter runs a blocking execute(), so that call has to stay off the main thread as it does now. The other callers use enqueue. A test should confirm that each helper sends its request through the shared client instance and that success and failure callbacks still reach the main-thread handler.